The equals and hashCode methods of the playback-info message classes (PlaybackInfoV1Request, PlaybackInfoV1Response, PlaybackInfoData, VideoInfoData) are hard to read. Before every comparison or hash step they copy a field into a throwaway local with names like str, str2, str3, list or playbackInfoData, so the reader has to map each local back to its field. Sibling message classes are getting the same cleanup. I want these methods to refer to the fields directly while behaving exactly as they do now: the same equality results, the same hash values, and the same null handling.

Right now each equals method in these four classes follows one pattern. It loads a field such as this.roomId into a local, null-checks the local, and then calls equals on it against the other object's field. If the local is null, it requires the other field to be null as well. The hashCode methods do the same thing. They copy a field into a local, hash it or add 0 when it is null, and fold the result into a chain with multiplier 31. VideoInfoData.hashCode also copies startTime into a long j before folding it with (j >>> 32) ^ j. Nothing here is wrong in behavior. The cost is readability, because names like str2 and str3 say nothing about which field they hold.

My plan is to inline each local and read the field directly in both the null check and the call, for example this.authCode != null and then this.authCode.equals(...). One alternative would be to keep the locals and rename them after their fields, which is roughly what some sibling files do with names like ownEvent. I am not choosing that, because the other changed files in this cleanup now use the inline form too, and keeping them consistent matters more. A second alternative is java.util.Objects.equals or Objects.hash. I am ruling it out because Objects.hash wraps its arguments in an array, which could change the hash values if its seed or ordering differs from the current chain. Keeping the exact arithmetic is safer.

The one real difference from the local-variable form is that each field is now read twice instead of once. That only matters if another thread writes the field between the null check and the dereference. These look like plain message holders that nothing mutates during comparison, so I treat the double read as harmless, though probably not something to lean on for concurrently mutated instances. In the hash code, this.startTime is also read twice. For a non-volatile long that is the same value in single-threaded use.

The arithmetic has to stay identical. The hash chains keep their field order, the + 0 seed, the * 31 steps, and the trailing i variable, which starts at 0 and is set only when the last reference field is non-null. The PatchProxy.isSupport guard at the top of each method stays in place, and so do the explanatory comments about list ordering, the empty-versus-null list hash, and the long folding. The int comparisons, errNo, userType and the others, do not involve locals and stay as they are. The same treatment applies in the sibling message classes, so they stay consistent with this one.

Edge cases are all about nulls. Two null fields must still compare equal, null against a non-null field must compare unequal, and a null reference must still add 0 to the hash. For videos, an empty list still hashes to 1 and a null list to 0. Nested equality through PlaybackInfoData.equals and the config's SyncInfoData.equals is only called, never changed.

A test should build pairs of each message type that differ in exactly one field, including a null on one side. It should assert that equals gives the same results as before. It should also pin concrete hash values, such as roomId and authCode giving roomId.hashCode() * 31 + authCode.hashCode(), and startTime = 2^32 + 3 contributing 2. That way any accidental change to the order or arithmetic is caught.